The new-contacts screen has fallen out of step with the pieces it depends on. Its layout, list adapter, view model and the friend-request detail screen now use different names, so the fragment no longer builds. Other screens (my groups, group notices, friend request) are being brought in line at the same time. The new-contacts screen should build again and behave as before: the header and list still get status-bar and navigation-bar padding, accepting and ignoring requests work, and tapping a contact opens the friend-request detail with its data.

Today this fragment reads the header's base top padding from `layoutHeader` and reapplies it on each insets event. It builds `NewContactsAdapter` with `onAccept`, `onOpen` and `onReject`. It calls `viewModel.reloadRequests()` whenever a revision arrives, and the predicate always returns true. It opens the detail screen through `FriendRequestFragment.newInstance(...)` with `genderRes` and `message`. None of those names match the current binding, adapter, view model or detail fragment, so this is a follow-the-rename fix and not a behaviour change.

I'll point both the base padding capture and the insets handler at `secondLayout`. Both must change together, or the header would add insets to one view's padding while padding another. The adapter callbacks become `onAgreeClick`, `onProfileClick` and `onIgnoreClick`, in the same style `GroupNoticeFragment` now uses. The detail arguments are built with `createArguments`, passing `gender` and `content`. Rejecting now maps to `viewModel.ignoreRequest`. The revision callback now calls `startListening()`. Because every revision triggers it, I still need to check that calling it repeatedly is harmless and doesn't stack collectors or listeners.

A test should check three things. Repeated insets events leave the header at base plus the inset, not stacked. Tapping a contact passes id, avatar, nickname, gender and content through to the detail screen. The ignore action reaches `ignoreRequest` with the contact id.